The privacy fragment's view setup still carries explicit casts on several `findViewById` results, while the link check lookup right beside them already goes without one. These casts are redundant noise and trigger lint warnings. Tidy the lookups so they read consistently, without changing behaviour.

In `onViewCreated`, the `selectedUsersLabel` lookup casts to `TextView`, and the public, friends and custom check lookups each cast to `ImageView`. `linkCheck` is assigned from `view.findViewById(R.id.privacy_link_check)` with no cast, which probably means the generic `findViewById` signature that infers its return type from the target is already available. In that case the other casts add nothing except redundancy warnings. The fix is to drop the four casts and let the field types drive inference. I'm not introducing view binding or other helpers, since the aim is only consistency.

The runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at assignment. I should still confirm that the fields are declared as `TextView` and `ImageView`, because inference depends on those declarations. A compile and a quick check that the fragment still opens and toggles its checks should be enough. No new test is needed.